The share dialog's WeChat and WeChat Moments click handlers each store the share image in a local `val image` and use it just once. That temporary adds noise to otherwise short handlers. I want the handlers tidied so they read more directly. Share behaviour must stay exactly as it is.

In the share dialog set up in FeedDetailActivity, each of the two platform listeners does the same things. It dismisses mDialog, builds a UMImage from this and imageUrl, assigns it to a local `image`, and then passes that to mShareUtils.share2 with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. The local is named once and never reused, so it adds a line without making the code clearer. I will construct the UMImage inline as the argument to share2.

I considered pulling out a shared helper, or building one UMImage before wiring the listeners. I am not doing that. Building it inside each click keeps creation lazy and per-tap, as it is now. Both listeners also keep dismissing the dialog before sharing, in the same order. Evaluation order doesn't change, so there is no behavioural difference to test. A quick manual tap on both share targets is enough to confirm nothing regressed.